The hotbar helpers in the client class are hard to read. Slot-scanning loops count with a variable named `l`, which looks almost like `1`. Parameters called `string` give no hint whether they hold an item name or a chat message. The same helpers are duplicated in the compat class with the same naming. I want these names to say what they hold, consistently in both classes, so future edits to the slot-selection and logging code are less error-prone. Behaviour must stay exactly the same: same slots searched, same selection, same messages.

Several methods in the client class walk `player.getInventory()` with a hand-maintained counter named `l`. `swapSlot`, `swapSlotEnchSelect` and `swapSlotNOTEnch` compare `String.valueOf(stack.getItem())` against a substring. The last two also test the enchantment level of a given `ResourceKey` via `EnchantmentHelper.getItemEnchantmentLevel`. On a match they call `setSelectedSlot(l)` and return true. Otherwise they increment `l` and break once it exceeds 8, so only indices 0 through 8 are considered. `hasSpearWithoutLunge` follows the same pattern without selecting anything. The chestplate check for fall-flying does it differently: it tests `l < 9` before inspecting the stack, returns false on reaching index 9, and increments at the end of the loop body.

Nothing here is functionally broken. The problem is legibility. `l` is a poor name for a hotbar index, and it is easy to misread next to literal comparisons like `> 8` and `< 9`. The parameter `string` appears on the swap helpers, where it is a substring of the item's name, and on `sendMsgLog` and `sendLog`, where it is the text appended after the prefix. One vague name covering two different roles makes call sites harder to audit.

I'll rename the counter to `slot` everywhere it indexes the inventory. I'll rename `string` to `itemName` in the three swap methods and to `message` in the two logging methods. The compat class carries its own copies of `hasSpearWithoutLunge` and `hasSpearWithLunge` using the same `l` counter, so I'll apply the same rename there to keep the two classes aligned.

I'm deliberately keeping this a pure rename. The code suggests bigger options: replacing the for-each and manual counter with an indexed loop over 0 to 8, or folding the three swap variants into one method that takes a predicate. Those would be reasonable cleanups, but they change control flow. In particular, the chestplate check exits on a different branch from the others, and rewriting these loops together risks shifting a bound by one without anyone noticing. A name-only change can be reviewed at a glance. Structural consolidation can follow separately once the names make intent clear.

For edge cases, the point is that nothing moves. Every comparison keeps its literal: `> 8` before `break`, `<= 0` versus `> 0` for the enchantment level, `< 9` in the chestplate check. Each increment stays where it is relative to the check. The logging methods keep their `premiumEntitled()` and `spearConfig.chatLogs` branching and the prefix text untouched; only the parameter name changes. Because these are parameter and local names, callers need no updates. Java call sites are positional, so nothing outside these method bodies should reference the old names, though a quick search for stray uses is cheap.

A test, where one is practical, should pin down the current selection behaviour rather than the names. `swapSlot` should select the first hotbar index whose item string contains the given name and return true. It should return false when the only match sits at index 9 or beyond. The enchantment variants should respect their opposite level conditions, and the chestplate check should ignore chestplates outside the first nine slots. If those assertions hold both before and after the rename, the refactor is confirmed to be behaviour-preserving.